The fund big-chart screen builds its lines from a type whose name and fields are tied to funds: the line itself is a "fund chart line", and it holds "dates", "navs", "percentages" and a "lineWidth". Other charts want to feed the same drawing code, but these names only make sense for fund NAV data. The line type and its fields should get general chart names, and this screen should move to them with no change in what it shows: the same lines, colours, widths, dates, NAV strings and scaled percentages, and the same income labels.

FundBigChartActivity turns a Growth response into FundChartLine objects. In showGrowth it returns early and clears the adapter when fundNavGrowth or growthLines is null or empty. Otherwise it makes one line per series. The first line gets the main chart colour and the rest get the average colour, and every line gets a width of 2. Then, record by record, it appends a value, a date string to dates, a NAV string to navs, and a percentage divided by 100 to percentages. updateIncome reads the last entry of values from the first line and, when there is one, from the second, multiplies by 100 and shows the result with two decimals and a percent sign.

The problem is naming. The line type lives in the fund chart package and its fields say what fund data means, not what the chart does with it. The chart draws a named series of values with a stroke width. Each point carries a label, a second text label and a second number. To let other data flow through the same view, the type is probably being renamed to ChartSeries, with lineWidth becoming strokeWidth, dates becoming labels, navs becoming secondaryLabels and percentages becoming secondaryValues. name and values already read generically, so they keep their names. Here my job is to follow that rename: the import, the updateIncome parameter and locals, the null cast passed to chartAdapter.setLines, the array and list types, and the five field writes.

I could keep FundChartLine as a thin subclass or alias and leave this activity alone. I won't. It would leave two names for one thing, and the fund-specific field names would still sit on the shared type. A straight rename is mechanical and the compiler checks it. The cast in setLines((List<ChartSeries>) null) has to change too. Its existence suggests setLines is overloaded, so a bare null would be ambiguous. I still need to check that the adapter's List overload now takes ChartSeries; if it doesn't, the cast picks the wrong overload or fails to compile.

Behaviour should not move. The colour choice by index stays as it is. Both branches of the width check set 2, and I'll keep that exactly instead of folding it, since folding is a separate change. The null checks on dateEl, navEl and productEl and the try/catch around each add stay, so a missing or malformed element still just skips that one append. The comment notes that every record adds exactly one value to each line, so the lines line up by record index. The label and secondary lists may still come out shorter than values when elements are missing, same as before. updateIncome relies on showGrowth leaving at least one value per line. The rename doesn't touch that guarantee, and the lines == null or size 0 guard stays.

Anything else that reads dates, navs, percentages or lineWidth needs the same rename. That probably includes the chart view's touch or highlight code that shows a date and NAV, and the adapter. I'll let the build find them and search for the old names rather than trust memory. Other screens that build fund chart lines probably need the same edits.

A test should build a small Growth with two series and a few records and run showGrowth. It should then check that each series has the expected values in record order, labels equal to the date strings, secondaryLabels equal to the NAV strings, secondaryValues equal to the server numbers divided by 100, and strokeWidth 2 on every series. A second case should feed 0.0523 as the last value to updateIncome and expect "5.23%", and should cover the single-series path where the second label shows "--". A null or empty Growth should still hand null to the adapter.